The message-help screen no longer builds against the current IM messaging layer and user-profile model. The messaging manager has changed how a conversation is deleted, and the profile data now identifies users differently. Deleting a conversation and refreshing a row once the user's avatar and nickname arrive must keep working.

In JXMessageHelpPresenter, removeConversation gets the messageMgr from the IM basic manager and calls removeConversation on it with an empty Callback2. It then posts EmptyPayloadP right away, which ends in updateView. The profile handler builds a JMFriendBean from data.userId and registers it on the imSession. It then looks up the pending entry in updateConversation by that id as a Long, calls view?.updateMessage if one exists, and removes the entry. Both calls depend on names that the updated layer has changed. Conversation deletion on messageMgr now goes through bindConversationAdapter. The view models for group info and unreplied users switch to that same messageMgr call, so I do the same here rather than go through a separate conversation manager. The name is unclear for a deletion. The profile data now carries playerId instead of userId.

I switch all three uses of the id together: the friend bean, the lookup and the removal. If they disagreed, a map entry could linger or the wrong row could refresh. toLong still throws on a non-numeric id, just as it did before. The empty callback, and posting the refresh before deletion completes, stay as they are and still need a look. A test should check two things. First, removing a conversation calls the messageMgr method and posts EmptyPayloadP. Second, a profile response with a pending conversation triggers updateMessage once and clears the entry keyed by playerId.